The test helper for the parental gate can only answer a whole gate at once, either fully right or with the first tap wrong. The gate tests need finer control: reading the code that is on show, then tapping individual digits in any order. That makes it possible to check that a wrong tap followed by the right digits still rejects, and that a tap outside after a partial answer rejects. The existing whole-gate answering should behave as before.

Today answerGate looks up the shown gate and its R.array.numbers strings, splits the text of tv_code into words, and maps each word to its index in that array. It then clicks the matching entry of DIGIT_BUTTONS, bumping the first index by one modulo DIGIT_BUTTONS.length when right is false, and finally calls run(2000). Reading the code and tapping a button are fused inside one loop, so a test cannot read the code, tap two digits and then tap la_parent_full, or tap a wrong digit and then the full right sequence.

I'll split it into two public helpers. One returns the code as an int array, indexes into the numbers array. The other clicks the DIGIT_BUTTONS entry for a given index. answerGate is then rewritten on top of them with the same behaviour: the first tap goes wrong only when right is false, and run(2000) still follows. Each helper looks up gate() again rather than holding a Dialog, which is fine because both are called while the same gate is showing. A word that is not in the array would give -1 and fail on the array lookup; that is acceptable for a test helper. The new gate test should fix three things: a wrong first tap followed by the correct digits gives "rejected", the close button rejects, and a tap outside after two right digits rejects. It should also check that answering right passes the id given to show.